The identity provider screen reuses a generic loading-view layout binding instead of having a binding for its own layout. It also has no way to show a provider's page when the presenter hands it a UI state carrying a URL, so the screen never loads the sign-in page it exists for. The screen should use its own layout binding, find its toolbar with a lookup that fails loudly if the view is missing, and load the URL from each UI state it is given into its web view.

Right now `IdentityProviderActivity` extends `BaseSnackbarActivity<LoadingViewBinding>` and passes `IdentityProviderBindingInflater` directly. `bindViews` is an extension on `LoadingViewBinding`. It creates the web view once through `createWebView`, guarded by `webView == null`, then finds the toolbar with `findViewById` using a raw numeric id and tints its navigation icon. Nothing in the class reacts to state from the presenter, so nothing ever loads a URL into the web view.

I'll switch the binding type to `ActivityIdentityProviderBinding`. I'll wrap the inflater in a lambda, `{ IdentityProviderBindingInflater.invoke(it) }`, because the base class probably expects a function type now rather than the inflater object itself. That is worth confirming against `BaseSnackbarActivity`. I'll import `createWebView` from `app.browser.WebViewInflater` in place of the old `browser` package. I'll use `requireViewById` instead of `findViewById`: if the toolbar id does not exist in the new layout, the screen then fails right at the lookup instead of hitting a null toolbar later. The numeric ids stay as they are. It is unclear what they map to, so I'll check that 2131363317 really is present in the new layout.

The missing piece is `render(uiState: IdentityProviderUiState)`. It overrides a method that `IdentityProviderView` must declare, and it calls `webView?.loadUrl(uiState.url)`. The safe call matters: if render arrives before `bindViews` has created the web view, it is a no-op rather than a crash. That does mean the URL is dropped in that case, so the presenter's timing needs a look. `IdentityProviderView`, the state class and the presenter change elsewhere. A test should check that render loads the state's URL into the web view, and that binding twice does not create a second web view.